When loading a category's offers fails, for example on a network error or a server problem, the progress dialog stays on screen forever and the user gets no message. Each load also starts a fresh Volley queue that is never shut down. On failure the spinner should close and a short "Unable to load offers." message should appear. Request resources should be released when the screen is closed.

Right now the Volley ErrorListener in View_Cat_Offers has an empty onErrorResponse. The progressDialog shown before the request is probably dismissed only on the success path, so any failure leaves the dialog hanging and the screen looks frozen. The method also builds a new RequestQueue with Volley.newRequestQueue every time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them, so repeated loads pile up queues that stay alive after the activity is gone.

For the error path I will dismiss progressDialog and show a Toast reading "Unable to load offers." using View_Cat_Offers.this as the context. For the queue, I will keep a single requestQueue field, create it lazily on first use, and call stop() on it in onDestroy before super.onDestroy(). I chose this over a global singleton queue because this screen is the only user here, and the field keeps ownership local. A test should check that a simulated VolleyError closes the dialog and shows the toast, and that reloading reuses the same queue instance.